The Java serializeVariables overrides on our Apollo query and mutation classes, FetchDeliveryNotesQuery among them, do not declare the IOException that JsonWriter calls can raise. They should declare it so the build accepts them and write failures reach callers.

In FetchDeliveryNotesQuery, serializeVariables checks customScalarAdapters for null, calls jsonWriter.name("filter"), and hands the value to DeliveryInputAdapter.INSTANCE. The JsonWriter name/value calls and the adapter's toJson probably throw IOException as a checked exception when seen from Java. The method signature declares nothing, so the compiler rejects the body, or we would need to wrap or swallow the error. I am adding "throws IOException" and importing java.io.IOException. That keeps the body as it is and lets the failure reach the caller, which should be fine if the interface method allows it. I still need to check that the interface does allow it. Catching the exception and rethrowing it unchecked would hide a real I/O failure, so I am not doing that.

The same fix has to go on every other operation class: the queries and mutations that write variables, whether the input is optional or required. The method bodies stay the same, so the JSON output does not change. A test should confirm that each class compiles. It should also check that the variables JSON is unchanged, for example the "filter" key and its value here, and that an IOException from the writer reaches the caller.